In the reader's search and sheet UI, the integer counters for search requests and the selected page are typed inconsistently. Some classes type them as `M.MutableIntState`, whose name is unclear. Another class types them as a generic `SnapshotValue`. The same objects are passed between `LazyListBuilder`, `SearchContent`, `ReaderSheetContent` and `LaunchOnChange`. All of these classes should type these counters as Compose's own `MutableIntState`, so their constructors line up. This makes the counters' role as integer snapshot state clear to anyone reading or extending the search flow.

Right now `LazyListBuilder` stores `requestCounter` and `searchCounter` as `M.MutableIntState`, takes them that way in its constructor, and copies them into locals of the same type in `invoke`. It then hands them to the mode-1 `ReaderSheetContent` constructor, which also expects `M.MutableIntState`. `SearchContent` holds the same two counters as `SnapshotValue` instead. `LaunchOnChange` reads `getIntValue()` on its `requestCounter`. So one counter object travels under two or three type names depending on where you look, and the opaque `M` name hides what it is.

I want every one of these declarations to use `androidx.compose.runtime.MutableIntState`, imported next to the `MutableState` import that is already there. The alternative would be to keep `M.MutableIntState` and retype `SearchContent` to match. That keeps the unclear name and ties the code to it, so I'd rather point at the Compose interface. It already provides the `getIntValue()` call `LaunchOnChange` relies on. The fields, constructor parameters and locals in this class all change, and `invoke` keeps passing the same objects in the same order.

Several other places must change in step. These are the two `ReaderSheetContent` constructors and its `selection` field, plus `LaunchOnChange` and `SearchContent`. `SearchContent` can drop its `SnapshotValue` import. One spot needs a look: `ReaderSheetContent` casts `pager` to `M.f0_2` before building `PageListContent`. I need to confirm that object is still that concrete type, or retype `PageListContent` too. Probably callers that create these counters need checking as well. A test should build the search sheet and confirm the counters still compile and flow through unchanged. It should also check that a search increments `searchCounter` and `requestCounter` as before.